Buttons, toggle buttons, checkboxes, view pagers, tab items, rating bars, rich progress and refreshable views accept a style but never hand it to the shared base view. Style handled there, such as the new border attributes, is ignored for them. Every view should honour it consistently.

FastButton overrides setStyle and only stores the style into viewStyle. It never calls super.setStyle, so whatever BaseView keeps as its style is probably never set for this view. The viewStyle and style_2 fields the subclasses assign appear to live in the base class today. I want BaseView to own a single style reference, which border parsing and drawing can read. So each subclass calls super.setStyle first and then keeps its own privately declared, typed field pointing to the same object. Its existing code can keep using viewStyle unchanged. The cast stays local.

FastAlignableScrollList reads viewStyle from its parent, so it must switch to style. Other subclasses that relied on the inherited field still need a look. In the font block I rename the local typeface to typeFace2, since the old name may now clash with another in scope. A test should check that a button given a style reports that same object from the base view, and that a border on it gets drawn.